The settings code still iterates the unit and body-metric catalogues through the old `all` accessor. Those catalogues are now exposed as `entries`, the same way other enum-style types such as `Weekday` are read. Settings loading must keep working after the rename, and its behaviour must stay the same.

When the stored unit key is read, SettingsStore loops over `MeasureUnit.all` looking for a matching `key`. A missing or unknown key leaves the result null, which falls back to Kg. When no "settings.bodyMetrics" value is stored, it builds the default list from every item in `MeasureType.all`, in that order. The catalogues are being moved to `entries`, matching how `Weekday.entries` is already used. ReportBlocks is switching its lookups the same way, so the old accessor name probably stops resolving here too. I'll change both reads to `entries` and update the comment that names the default order. I won't keep a bridge alias, because two names for one list would invite drift.

The logic itself doesn't change. The key comparison, the Kg fallback and the mapping over defaults all stay as they are. A test should pin down three things. An unknown stored unit still yields Kg. A known key returns its unit. With no stored metrics, the enabled list covers every MeasureType in `entries` order. I should also grep for remaining `.all` uses elsewhere.